When a user has picked a source account but no trading direction yet, the Recurring order type is reported as not eligible because of "Swap". That's misleading: the real situation is that no target has been chosen. The reason should reflect the missing target selection, so the UI can prompt the user correctly.

In `centralizedTradingOrderTypes`, Single is always Eligible. Recurring branches on `direction`. When `direction` is null and `sourceAccount` is non-null, it currently returns `NotEligible(Swap)`. When there is no source, it returns `NotEligible(NoSourceSelected)`. The Swap reason belongs to an actual swap direction. With a source and no direction, the missing piece is the target. So the fix is to return `NoTargetSelected` in that branch, which matches how `NoSourceSelected` is already used for the missing source. I'll update the explanatory comment to match.

I assume `NoTargetSelected` already exists on `CentralizedTradingOrderTypeNotEligibleReason`, since no other file changes. I should confirm that, and check that callers mapping reasons to UI text handle it. A test should pin down that null direction with a source yields `NoTargetSelected` for Recurring, and that null direction without a source still yields `NoSourceSelected`.